The barcode parameter classes, ITFParameters among them, lean on internal helpers with opaque names such as dq.a, e.a and cd.a for formatting, hashing and copying. Nobody can tell from reading toString, getStateHash or copy what these calls do, which makes the classes hard to review and maintain. The helpers should carry descriptive names. The string output, hash values and copy semantics must stay exactly as they are today.

Right now ITFParameters.toString builds "{0}; {1}; {2}" through dq.a and formats the border type and quiet-zone coefficient with e.a. The thickness is passed straight in. getStateHash folds the thickness, then the border type, then cd.a of the quiet-zone coefficient, using the -1521134295 multiplier. copy() takes the thickness through an unclear method e(), and even its javadoc says "goes through e()". None of this is wrong. The names just hide intent. The same dq/cd/dm/e helpers show up in DotCodeParameters, CodablockParameters, DataBarParameters, Code16KParameters and DataMatrixParameters, so I'm renaming across the package at once: StringHelper.format, ValueFormatter.format, IntHelper.hash, FloatHelper.hash, and a copy() on the thickness type.

This has to be a pure rename. I'll keep the format string, the argument order, the seed constant, the fold order and the assignment order in copy() untouched. The thickness still goes in raw in toString, and that stays that way. The thickness class's e() method gets renamed to copy() in its own file, and every caller of it probably needs a look too. The javadoc is updated to match. Tests should pin down toString output and getStateHash values for a few fixed parameter sets. They should also check that copy() produces an equal but independent thickness object.